QnaCompleteRequest_Factory cannot be built with its dependencies. Its provider fields are never assigned, so get() has nothing to read. It needs to accept the members injector and every provider it uses, so the DI graph can create QnaCompleteRequest instances. The same gap exists in the sibling request factories.

Right now QnaCompleteRequest_Factory declares private provider fields: the members injector, bus, apiServiceFactory, debugUtils, datasetIdAndQuery and cursor. It has no constructor that sets them, so only the default constructor exists and every field stays null. get() reads these providers, and the single String provider is called once for each of the two string arguments. So any real use fails before a request is ever built. The same problem appears across the Qna and Insights factory classes, and each one needs the same fix.

I'm adding a public constructor that takes the injector and each provider and assigns them directly. The parameters follow the order the fields are declared in. For this class there is one Provider<String>, not two, because get() already pulls both strings from it. The sibling factories don't share one order; some put debugUtils before apiServiceFactory. So each constructor follows its own class's fields, not a common template. I'm leaving the fields non-final to keep the change small.

A test should build the factory with stub providers and check that get() returns a request. It should confirm the String provider is invoked twice per call, the cursor is read on each call, and the members injector is applied.